The test helper that returns the fragment a main-screen tab shows casts the activity to MainActivity and calls its public page(index) accessor. That accessor exists only for tests. I want it removed from MainActivity, and the helper should still find the tab's page fragment on its own.

Right now Screens.tab clicks the child at index in the tab_bar view group. Then it casts the FragmentActivity to MainActivity and calls page(index). That method only asks the support fragment manager for the fragment tagged TAG_PAGE plus the index. Since the lookup is just a tag query, the helper can do it itself through main.getSupportFragmentManager().findFragmentByTag. That drops both the cast and the import, and page can leave MainActivity. The tag has to match what MainActivity uses when it commits pages. The helper builds "page" + index, so I still need to check that TAG_PAGE really is "page". If it is not, the lookup silently returns null. The commitNow in MainActivity probably means the fragment is attached by the time the click returns.

Tests that use Screens.tab, such as Tab1FragmentTest, should keep getting a non-null page. The tvDeep check I am adding there, which expects the VIP page to open for an unpaid user and the list to stay empty, depends on that lookup working.